The accessibility and required-field helpers (marking a label as required, adding a required hint, setting headings and descriptions) are called as free functions that take the view as an argument. That reads awkwardly next to Kotlin-style code. Call sites across the views and fragments should use them as extension calls on the view. The behaviour must stay the same.

In this personal-exemptions yes/no view, the setup code calls markAsRequiredSoft and addRequiredHint with binding.valueLabel as the argument, and markAsRequiredSoft with binding.exceedAlcoholLabel. The helpers are being reshaped into receiver-style extensions in the extensions package, so these calls need to become binding.valueLabel.markAsRequiredSoft(), binding.valueLabel.addRequiredHint() and binding.exceedAlcoholLabel.markAsRequiredSoft(). The same labels get the same treatment. I keep the exceedAlcoholLabel call as mark-only, with no hint, as it is today.

The other option is to keep top-level wrappers that forward to the extensions. That would leave two ways to call the same thing, so I will migrate every call site instead. WhereDoYouLiveView, DeclarationAirportFragment and RtaTravellersFragment need the same edits, including setAccessibilityHeading, setAccessibilityAsterisk and setAccessibilityDescription. The imports in this file probably still resolve, since the extension names are unchanged, but I need to check that. It compiles only if the extension signatures line up. A test should confirm that the labels still show the required marker and hint as before.